The data-binding implementation classes compare variable ids against raw integers: 18 stands for the item view model and 1 for the adapter. If the generated id numbering shifts, say because a binding variable is added or renamed, the item views stop binding and nothing reports it. The bindings should follow the named ids automatically.

Right now CityWideItemBindingImpl's setVariable checks 18 == variableId to route to setItemViewModel and 1 == variableId to route to setAdapter. The setters then call notifyPropertyChanged with the same literals. The comments even explain that 18 is the item view model id. These numbers are only correct while the ids in com.galmelia.tuantuan.BR keep their current order. If they change, setVariable returns false for the real id, and listeners get told about the wrong property. The same pattern repeats across many item bindings: HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, SortDialogContentItem and others.

I could define local constants, but that would only move the magic number. Referring to BR.itemViewModel and BR.adapter directly ties each check to the value the build generates, so I'm doing that in every binding that has the literal. The dirty-flag bits stay as they are. The comments that say "18" will be out of date afterwards and are worth rewording. A test should set the variable through BR.itemViewModel and BR.adapter and assert that setVariable returns true and the matching setter runs. It should also check that an unrelated id still returns false.